The UserShowRating proxy exposes its static entry points under names that differ from the ones the other Realm proxies use. Its schema builder and schema getter are named one way, and its batch insert and batch insert-or-update methods end in "All". Code that calls proxies by the common names cannot reach this class the way it reaches the others. This proxy should offer the same public static method names as the rest, so any mediator or helper can treat every model uniformly. Its behaviour must stay exactly as it is. The other proxies are being aligned in the same pass.

Right now UserShowRatingProxy builds its schema in createObjectSchemaInfo and caches the result in the static objectSchemaInfo field. getObjectSchemaInfo returns that cached instance. The builder declares "UserShowRating" with a count of 3 and adds the id, showId and related persisted properties. The batch methods insertAll and insertOrUpdateAll each take a Realm, an Iterator of RealmModel and the identity cache. They skip objects already in the cache, so the first occurrence of a duplicate wins. The logic is fine; the problem is the naming. The sibling proxies, for example UserShowsRealmProxy and the new ErrorDetails and Action proxies, settle on createExpectedObjectSchemaInfo, and anything that calls into proxies by convention expects those names.

I'll rename the four methods in place. That means createExpectedObjectSchemaInfo and getExpectedObjectSchemaInfo for the schema pair, and plain insert and insertOrUpdate for the iterator overloads. The static field initializer has to call the renamed builder. I'm keeping the field name objectSchemaInfo and its public visibility, because I don't want to widen the change. Adding aliases that forward from the new names to the old ones would leave two spellings around and would keep the inconsistency alive, so I'd rather rename outright.

The overload change needs care. The class probably already has single-object insert and insertOrUpdate methods taking a Realm, a UserShowRating and the cache. The new iterator versions differ in their second parameter type, so they overload cleanly. I should check that no caller passes an argument that is now ambiguous. The iterator bodies may call the single-object versions internally, and that still resolves by type. The javadoc on the builder says the count 3 must match the column info's super(3). That invariant is untouched, but I'll keep the comment accurate.

Every caller of the old names has to move with this. That probably includes the module mediator's switch over model classes and any direct uses in app code, and I still need to search the project for them. To test it, I want a round trip that pins down the contract. A Realm opens with the schema from getExpectedObjectSchemaInfo and its column count matches. insert with an iterator holding a duplicate writes one row. insertOrUpdate with an existing primary key updates the row instead of failing.